The recent-footprint record screen's binding class can only be built if the caller already has each child view in hand. It cannot be built from just the inflated root view, as the data-binding machinery expects. The screen's binding should be creatable from a component and a root view alone, with its views looked up and the binding ready to bind.

At present ActivityRecentFootRecordBindingImpl has one public constructor. It takes the ItemTopStyleBinding, StkRelativeLayout, StkRecycleView and TextView directly and passes them to the superclass. Nothing turns a root view into those objects, sets the root tag, or schedules the first bind. So a caller that holds only the component and root view has nothing to call. The sibling bindings for my-book, play-record, selected-audio and audio-extract have the same gap, and they all get the same two-step form.

I am adding a public (component, root) constructor that calls mapBindings with a count of 5 and the existing sIncludes and sViewsWithIds. It hands the resulting array to a private constructor, which casts entries 1 through 4 in the order the existing constructor takes them. It then calls setRootTag and invalidateAll, so the first pass refreshes the included top bar. I am keeping the existing constructor and chaining to it rather than duplicating it. The indices must match the sViewsWithIds mapping, which I still need to check. A test should inflate the layout through this constructor and confirm that each field is non-null, that the included binding is the expected one, and that bindings are pending right after construction.